The helpers that describe a subscription product are awkward to use from the upgrade dialog. Some take the product as an argument (period length in weeks, full and simplified price text), while others are called on the product. Call sites read inconsistently and are harder to scan. I want every one of these to read as something the product itself has or does. Simple derived facts, such as its length in weeks and whether it is a monthly or annual plan, should read as properties. The dialog's discount numbers, plan selection and displayed prices must stay exactly as they are now.

Right now SubscriptionUpgradeDialog reaches into the entity package through a mix of call styles. The discount calculation divides dollarPrice by getPeriodInWeek(product) to get a weekly price for both the current and the target product. The monthly and annual rows format their price with getPriceStrSimplified(product, context). The current-plan hint uses getPriceStr(currentProduct, context). Plan selection filters upgradeProducts with it.isMonthlyProduct() and it.isAnnualProduct(). So the same product is sometimes the receiver and sometimes the first argument. The two predicates are zero-argument functions even though they only state a fact about the product.

The cause is that some of these helpers are top-level functions taking the product as a parameter. A few are written as extensions. The fix belongs in the entity file. I'll turn the period length and the two plan-type checks into extension properties. The two price formatters become extension functions on the product that still take a Context, because they need resources for formatting. Then every call in this dialog becomes receiver-first. I could keep the free functions and add extension wrappers beside them, but that leaves two ways to do the same thing, which is the very inconsistency I'm trying to remove. I'd rather change the signatures and fix all callers.

The bodies should move over unchanged, so the results stay the same. The discount is still (currentWeeklyPrice - targetPriceAvg) / currentWeeklyPrice * 100, with the week counts now read as properties. The comment's worked example still holds. Where the monthly and annual rows format their price, the old call passed monthlyProduct or annualProduct as a non-null argument. So at those points the value is probably already a non-null parameter or a smart-cast local, and the receiver form should compile without a safe call. I'll confirm that when I touch the code. The firstOrNull lambdas keep their meaning; they only lose the parentheses.

Beyond the dialog, I need to update the imports here, since getPeriodInWeek becomes the property periodInWeek. I also need to search the whole project for every other caller of these five helpers. The entity functions are shared, so other screens that list or price subscription products probably use them too, and each call must switch to the receiver form or the build breaks.

A test should hold the behaviour steady across the refactor. For a known current and target product pair, the computed discount must match what the old free functions gave, including the case where the target costs more per week and the result is negative. The monthly and annual checks must classify the same products as before. The full and simplified price strings must come out character-for-character identical for a given Context.